The email translation request manager no longer matches the web-service access layer: it still calls the old names for fetching the translation key and for language detection. It needs to call the layer's current methods so translation builds and keeps working.

Right now `getApiKey()` fills `cachedApiKey` lazily from `AppDataFactory.getWsAccess().getApiKey()`. The language-detection path returns an empty string when the network is down. Otherwise it calls `requestLanguageDetection(query)` and stores the result in `languageResultCache` under `indexGet`, but only when the result is not empty and is not "API_ERROR". The access layer's methods have been renamed across the project. Other callers move from `uploadConfigFeedback` to `uploadFeedbackStatus` and from `getQQAuthCodeConfig` to `getQQConfigJson`. The matching names here are probably `getEmailTranslateJs()` and `requestFyDetector(query)`. Why the key accessor is called `getEmailTranslateJs` is unclear to me, so I need to confirm that it returns the same value the old call did.

I am only swapping the call targets and leaving this class's own method names alone, so subclasses and callers of `getApiKey()` stay as they are. The lazy caching, the network check and the rule for what gets cached all stay the same. A test should check three things. First, `getApiKey()` reads from the new accessor once and then serves the cached value. Second, detection results are cached unless they are empty or "API_ERROR". Third, when the network is disconnected the method returns "" without calling the access layer.